In the secondhand feed, searching by keyword and loading the next page are meant to be skipped while the first feed request is still running. Both checks test fetchRequest against an unclear type, `i_2`. They should test for the ordinary mvrx Loading state, so overlapping requests cannot start and the code reads plainly.

`SecondhandFeedViewModel` guards `searchByKeyword` and `fetchNextContents` with `it.fetchRequest is i_2`. It is unclear what `i_2` is. Probably it is not the mvrx `Loading` state, so neither guard reliably detects an in-flight initial fetch. The other three conditions in `fetchNextContents` already test `fetchRequestByKeyword` and `fetchNextRequest` against `Loading` and check `nextUrl` for blank. So `Loading` is clearly the intended type. I'll replace `i_2` with `Loading` in both spots and drop the `i_2` import. `Loading` is already imported. I'm not adding a separate "isLoading" helper, because the direct `is Loading` checks match the rest of the file. Several other feed screens need the same substitution.

A test should pin down three cases. With fetchRequest in `Loading`, `searchByKeyword` returns without starting a search. In that same state, `fetchNextContents` also returns early. Once fetchRequest is `Success` and `nextUrl` is non-blank, both calls run normally.